The player custom bullet class still calls the skeleton and bone API through unclear single-letter methods. It also reaches its pooled object lists through a nested ObjectList type under GameStringRegistry. The rest of the code base now uses the descriptive Spine names (find a bone, reset to setup pose, root bone scale, world position) and the shared ObjectList collection type in app.collections. This class should match them, so it builds against the same API and reads like its neighbours. Runtime behaviour should stay exactly as it is now: bone lookup, pose reset, root scaling, blast placement and pool teardown.

Right now PlayerCustomBullet works on its Spine skeleton through calls whose meaning is unclear from their names. In the constructor, skeleton.b("bloodBone") fetches the blood bone, but only when nativeHandle is non-null. The spawn path calls skeleton.y() to reset the pose. It then calls k().A(...) and k().B(...) to push getScaleX() and getScaleY() onto what is evidently the root bone. The impact path passes scaleBone.r() and scaleBone.s() as the VFX position. Sibling classes like CustomBullet, EnemyBase and SpineEnemy are being moved to findBone, setToSetupPose, getWorldX/getWorldY, setFlipX/setFlipY and getBones. So this class probably stops lining up with the skeleton API everyone else compiles against.

The fix is a one-for-one rename at each call site: findBone, setToSetupPose, getRootBone().setScaleX/setScaleY, and getWorldX/getWorldY. I can read the mapping straight from the sibling classes. CustomBullet resolves "bloodBone" with findBone and resets with setToSetupPose, in the same order this class uses. The root-bone calls are new to me, but the surrounding values, scale X then scale Y, make the intent clear. I am not adding wrappers or helpers. The other files call the named methods directly, and doing the same here keeps the code uniform.

The pool teardown casts each entry of pool.lists to GameStringRegistry.ObjectList. The other files now import ObjectList from app.collections. So I import that type and drop the qualified cast, leaving the loop logic unchanged: it still walks each list and calls _deallocateClass on the non-null entries. I should still check that pool.lists actually holds app.collections.ObjectList instances, so the cast does not fail at runtime. I should also search the rest of the project for leftover single-letter skeleton calls or old ObjectList paths.

Behaviour must not move, so the null guard around the bone lookup stays exactly where it is, and so does the order of setToSetupPose before applyConfig. A test should spawn a bullet with a known scale and check that the root bone's scale matches getScaleX() and getScaleY() after reset. It should also trigger an on-screen impact with additiveVfxId of 0 and no active impact effect, and check that SMALL_BLAST appears at the blood bone's world coordinates. Finally it should run the pool deallocation and confirm every pooled bullet gets deallocated without a cast error.